When a second account logs in on the same phone, the app can reopen with an earlier account after a restart. Only the account that logged in most recently should be restored. Its name and token should match what the session actually uses.

Today the login save path builds a User from the login response. It takes the token from global rather than user.accessToken and calls save(). Nothing removes rows from earlier logins, so every account that has signed in stays in the User table. User.getMyUser probably picks one row without regard to recency. After a second account logs in, a relaunch can restore the first account's name. It can also bring back a token that no longer matches Global's.

The simplest fix is to clear the User table right before saving, with an ActiveAndroid Delete. That leaves exactly one row, and getMyUser needs no change. I could instead make getMyUser order by some timestamp, but User has no such field, so the clear is less work. One edge case is a second login with the same _id. After the clear it is still a single fresh row. A test should log in as one account, then as Ana, relaunch, and check that Main opens. It should also check that getMyUser().firstName is "Ana" and that its token equals Global's.